The ad-logging helpers in the `r_2` object write through a home-grown `AdsLogger` wrapper. That wrapper reaches into a `printer` field for error and object logging. The radix check in `k` builds its error message with an unclear helper from an `android.support.v4.media` package. The rest of the app is standardizing on the Orhanobut `Logger` library, so this object should log the same way. The debug-only logging must keep its behavior: tag with "Ads" and untag afterwards. The radix range error must read the same, with no odd helper dependency.

Today the verbose, info and error helpers (the verbose one and `v`, `m`), plus the object helper `l`, in `r_2` all do the same thing. Each checks `AdCacheManager.getInstance().isDebugLogEnabled()`, sets the `AdsLogger` tag to "Ads", logs, then resets the tag to null. Verbose and info go through `AdsLogger.verbose`/`info`. Error and object logging bypass the facade and call `AdsLogger.printer.log(6, ...)` and `printer.logObject`. I want all four on the Orhanobut `Logger` facade: `Logger.t` for the one-shot tag, and `v`, `i`, `e`, `d` for the levels. Priority 6 is error, so `Logger.e` keeps the level. `Logger.d(Any?)` is the object-logging entry, so I don't need to touch a printer internal. I'm keeping the `t("Ads")` … `t(null)` bracket so the comment about later logs being untagged stays true.

One edge case: these helpers accept `message: String?`. I'll pass `message ?: ""` so a null message becomes an empty string, which may differ from what the old wrapper did. Varargs are still spread through unchanged.

In `k`, the guard `radix !in 2..36` stays as it is. I'm only changing the message construction to a plain `StringBuilder("radix ").append(radix).append(" was not in valid range ").append(2..36)`. That should give "radix N was not in valid range 2..36", probably identical to before, but it depends on no unclear helper. Other files are getting the same cleanup. The app class also needs to register its adapter through `Logger.addLogAdapter` so output still flows, or stays suppressed, as configured. A test should pin the radix exception message for 1 and 37. It should also check that nothing is logged when debug logging is disabled.